The database helpers for record uploads, the network cache, users, playback downloads and the downloaded-lessons screen still reach the shared DAO session through `DaoSessionHolder.instance`. The holder now exposes its single shared instance as `INSTANCE`, so these callers no longer line up with it. Every helper needs to use the holder's current access point so the app builds. Uploads, cache, users and downloads must keep working exactly as they do now.

`RecordUploadHelper`'s three methods each fetch `getRecordUploadBeanDao()` through `DaoSessionHolder.instance.getDaoSession()`. `clearUploads` and `loadUploads` filter by the current user's id. `insertUpload` stamps that id onto the bean and then calls `insertOrReplace`. The only problem is the accessor name. The holder's shared instance is now `INSTANCE`, probably because the holder became a singleton object whose Java-visible field has that name. I could add a compatibility alias named `instance` on the holder, but that keeps two names for one thing. Renaming at each call site is mechanical and leaves the query, insert and try/catch logging untouched.

The same rename has to happen everywhere the old name appears. That covers `CacheNetworkDataHelper`, `UserHelper` (including `hasUser`, where a missing session still shows up as a NullPointerException inside the try), `PlaybackDownloadHelper` and `LiveHasDownloadActivity`. The activity also moves to the `lib.gkdownload.db` `DownloadDatabase` and to `DownloadKeyUtils.createDownId`, and calls `find` instead of `queryDownload`. I'll still search for any remaining `.instance` uses. Since behavior shouldn't change, the check is that the project compiles and that uploads, cache rows and users still round-trip per user.